The band firmware update screens no longer build against the current shapes of the shared helpers they use: the factory's Bluetooth manager accessor, the band's "update in progress" flag, the saved OTA download URL setting, and the download progress bar's value setter. The W20 Lite update screen needs to compile again and behave exactly as before. Back presses must stay blocked during an update, progress must still be clamped to 0–100, and the saved download URL must still be cleared after a successful install. Otherwise users on these devices have no way to update their firmware.

Right now BandW20LUpdateFragment reaches the Bluetooth manager through Factory.getBluetoothManager(), both to read currentConnectDeviceModel and to read connectState.value. It reads and writes Band.isIsUpdating as a Kotlin property. It assigns the clamped Int progress to binding.pbDownload.nowValue, and it clears the OTA URL with BandSetting.setOtaFileDownloadUrl(""). Those helpers now expose different shapes. Factory now offers bluetoothManager as a property. Band offers isIsUpdating() and setIsUpdating(...) as functions. BandSetting exposes otaFileDownloadUrl as an assignable property. The progress view's setNowValue probably takes a Float. So every one of these call sites stops compiling.

I'll adapt each call site to the new form and leave the logic alone. Converting the helpers back to their old form is not an option, because the sibling screens (BandW26UpdateFragment, BandUpdateFragment, BandNewSettingFragment) are being moved to the same new accessors at the same time. Keeping one style across all of them is the point. For the progress bar I convert with progress.toFloat() after the existing coerceIn(0, 100), so the bar still gets a value between 0 and 100. That matches what the W26 and generic update screens do with p.toFloat().

Behaviour has to stay identical in a few places. The try/catch around reading the connected device model must still fall back to Setting.bandLastDeviceModel when the manager throws. In the submit handler, the updating flag must still be set before viewModel!!.startUpdate(otaModeMac), so that back presses during the first callbacks are already blocked. The onLeftClicked lambda and onBackPressed must both still return the flag's value, and show noLeave only while it is true. The lambda's last expression has to stay the flag read, now written as a call.

A test should pin down three things. First, onBackPressed returns true and opens the no-leave dialog only after setIsUpdating(true), and returns false otherwise. Second, updateProgress passes a clamped float to the bar, so -5 becomes 0f and 150 becomes 100f. Third, the success path leaves BandSetting.otaFileDownloadUrl empty before the success dialog appears. Beyond that, I still need to check that the remaining Kotlin callers of these helpers across the project compile against the new accessors.